In the notebook's piecework form, typing a price that starts with its decimal point (".", then ".5") mishandles the automatic subtotal. The subtotal should stay empty while the price is not yet a number, then fill in correctly once it is.

The piecework form recomputes 小计 whenever 数量 or 单价 changes. A lone "." is not a number, so the price listener probably hits a parse failure on it. That likely surfaces as a crash or a wrong value instead of leaving the subtotal alone. The fix belongs in the form fragment's text handling: treat an unparsable field as "no value yet" and skip the update, not abort. I'd keep accepting inputs like ".5" that parse, not block the leading dot at the keyboard, because users do type prices that way. The worktime form has the same pattern with the fields swapped, so it gets the same treatment.

The test should pin down both halves. With quantity 4, typing "." must leave the subtotal as an empty string. Continuing to ".5" must produce exactly "2.0", which shows the listener recovers and the formatting stays unchanged.